The GraphQLActor model only maps basic fields such as object type, id, name and profile picture. Profile and timeline screens that receive an actor need more: whether the viewer can message the person or send them a gift, the friendship and subscribe status, mutual friends, the cover photo, timeline sections and app sections, name search tokens, the profile photo, birthday, structured name, background images at three resolutions, and friend lists. Today those fields in the JSON response are dropped. Actors should carry this profile data the same way the related user, node and profile models are starting to.

GraphQLActor is a Jackson-deserialized, Parcelable value class. Its fields are public and final and annotated with @JsonProperty, and it has a no-argument constructor that sets every field to null. It maps only the small set of fields an actor has in a feed story, such as objectType, id, name and profilePicture. It ignores unknown properties, so any richer data the server sends for the actor is discarded. A timeline or profile view built from an actor therefore has nothing to work with.

I plan to declare the new fields directly on GraphQLActor, following the existing pattern: one public final field per JSON key, each annotated with @JsonProperty using the server's snake_case name. The same fields are being added to GraphQLUser, GraphQLNode and GraphQLProfile, and I'll use the same key names and Java types so the models stay consistent. That means GraphQLFriendshipStatus and GraphQLSubscribeStatus for the statuses, ImmutableList<String> for name_search_tokens, GraphQLFocusedPhoto for the cover, and GraphQLImage for the three background sizes. I considered pulling these into a shared nested object, but that would break the flat JSON shape Jackson binds against and differ from how the sibling models are built.

The no-arg constructor has to assign every new final field or the class won't compile. The booleans canViewerMessage and canViewerSendGift default to false and everything else defaults to null, so code reading these fields must handle missing data. Several of the referenced types, such as the mutual friends, timeline sections, app sections and friend lists connections, and GraphQLName, still need checking. They must exist, be Jackson-deserializable, and probably be Parcelable. The Parcelable side of GraphQLActor matters too. If the Parcel constructor and writeToParcel don't carry the new fields, they will silently be lost across an Intent or saved state. That code still needs a look and will probably have to read and write each field in matching order, including the enums and the list.

A test should deserialize an actor JSON that contains all the new keys and check each field, including that the enum values map correctly and that the name tokens become a list. It should also check that JSON missing those keys still deserializes, with false and null defaults. Finally, it should round-trip a fully populated actor through a Parcel and confirm every field survives.